The right-side red-packet chat row no longer matches the renamed chat holder and avatar APIs. The other chat holders now use setListeners and the avatar view's loadData, so this holder has to follow. Without that it won't override correctly or compile, and red-packet messages would break.

ChatRightRedPacketsHolder overrides bindListeners, calls super.bindListeners, and then attaches listeners to the content area only when both the click and long-click listeners are non-null. In its bind path it calls avatarView.bindAnchor(anchor, null, 0, 0) when an anchor has been set. The base holder contract is moving to setListeners, and the avatar view is moving to loadData. The sibling holders are all switching: image, gift, gift-video, text, and ChatHolder's loadAvatar. Left alone, this class would keep an @Override on a method that probably no longer exists and call an avatar method that is gone.

I only rename the override, its super call, and the avatar call. I keep the four arguments and the null guards exactly as they are. That way the content area still gets listeners only when both are non-null, and without an anchor the avatar still keeps its previous picture. A test should confirm that the adapter's listener call reaches this override, and that avatar loading only happens when an anchor is set.